Training plans are not stored on the device. The plan DAO is an empty interface, so the details screen can't read, save, delete or mark plans as seen locally. Plans should be kept in the local database next to their exercises so users can work with them.

The Room database class lists AdvancedWorkoutSyncInfo, TrainingPlanSyncInfo, AdvancedWorkoutsExerciseDatabase and SHealthSyncedWorkoutDatabase as entities at version 1, but not TrainingPlan. The DAO now gets queries against a training_plans table. Those include a transactional read that returns each plan with its exercises, a REPLACE insert, a delete by code and an update of is_new. Room rejects those queries at compile time unless TrainingPlan is a registered entity, so I add it to the entities array and import it from training_plans.dto. The alternative is a second database only for plans. That would split the relation between plans and exercises, because the relation joins code to training_plan_code on exercise rows in this same database.

I keep the version at 1. Whether installed builds already have a version-1 schema without this table, and so need a migration or a version bump, still needs checking. Tests should insert a plan and exercises that share a code and read them back together. They should also check that delete and markAsSeen act on that code only.